When OCR reads MRZ filler characters as « or », the raw MRZ lines are not recognised in `printedWords`. They are kept as printed text, so fragments of the MRZ leak into the set of printed words used to refine names. Such lines should be excluded like any other MRZ line.

Right now `printedWords` drops a raw OCR line only if that line, uppercased and with spaces removed, appears in the set of already-normalized `mrzLines`. The comment says those lines arrive normalized. Judging by this mismatch, the normalization probably also turns the guillemets « and » into the `<` filler, which OCR commonly produces instead. A raw line with guillemets therefore never matches its normalized form, so it survives the filter. Its letter runs of three or more characters, such as surname chunks or country codes, then enter the word set.

The fix is to apply the same character mapping in the lookup: uppercase, strip spaces, and map both « and » to `<`. I'll keep the word splitting on the raw line as printed, which is unchanged. Guillemets aren't A–Z, so they already act as separators there. The comment needs updating to say the line is normalized the same way, not just uppercased and stripped. I should check that this mapping matches the MRZ normalizer elsewhere, and ideally share one helper with it. A test should feed text containing an MRZ line written with « and » and assert that none of its words appear in the result.